Three helpers in the Utils class misbehave. The list-joining routine leaves part of a multi-character separator on the end. isPassword never returns true for any input. The numeric check rejects single digits and accepts strings like "1a2". These should join cleanly and validate correctly.

The join loop appends `spliter` after each element and then trims the trailing one. It uses `deleteCharAt(sb.length() - 1)`, so only one character goes. That is right for "," but leaves junk for a separator like ", " or "||". The fix is to delete the last `spliter.length()` characters, which the preceding `endsWith(spliter)` check already guarantees are the separator.

`isPassword` requires `matches("[a-zA-Z]")`, which means exactly one letter, and also all digits. No string can satisfy both, so it always returns false. The intent is probably "has at least one letter and at least one digit", so I wrap each class in `.*`. `NUMERIC_PATTERN` uses an unescaped `.?` between two `[0-9]+` runs. That forces at least two digits, so "5" fails, and the middle can be any character. I escape the dot and make the fractional group optional. Tests should pin down "5", "-3.14", "1a2", "abc1", and joining with ", ".